If the user taps 退出登录 while a profile request sent on resume is still in flight, its answer can still arrive and redraw the user centre as logged in. After logout the screen should keep showing "点击登录", and tapping the name should still lead to login.

Today the handler for msg.what==1 only checks isAdded() and that the WxRoot meta reports code "200" and stat "ok". After that it applies the profile answer: it updates the view and possibly the cached "WXResponse". Logout goes through isLogin, which clears authorization. Resuming the fragment fires a new profile request, and that request is not cancelled. So when the answer lands after logout, it repaints the name and undoes the logged-out state.

The smallest fix is to make the handler treat authorization == null as "logged out" and draw nothing. Cancelling the request in the queue looks possible but is more intrusive, and an answer already posted to the looper would still slip through. The WXResponse caching rule stays as it is, so canResetPassword's reliance on that key being empty is unaffected. For the test: log in, pause/resume, tap exit before the looper runs, wait for the request queue to drain, then assert the name reads "点击登录", is_login is null, and tapping the name opens LoginActivity.